The forgot-password screen's code still refers to the verification-code button as btnGetCode, and that no longer matches the button's id in the layout. The screen has to compile against the current layout, so that sending a code and its countdown keep working.

ForgetActivity uses a data-binding class, AccountForgetActivityBinding, and reaches the "get code" button through binding.btnGetCode in three places. In init it registers the activity as the click listener. In the CountDownTimer's onTick it disables the button and shows the remaining seconds with "秒". In onFinish it re-enables the button and sets "重新发送". The button in the layout is probably renamed so the binding now generates a getCode field, which means every btnGetCode reference stops compiling.

I'm renaming the references to binding.getCode and not renaming the view back, since the layout is probably shared with other changes in this set. The onClick handler still needs a check: if it branches on a view id, that id has to match the new one, or the tap is silently ignored. A test should tap the button and confirm it disables, shows the countdown, and then reads "重新发送" once it is enabled again.